When a payment finishes, the app shows a brief toast and sends the user straight back to the dashboard, so the result is easy to miss. Users should see a proper status screen and go back to the dashboard from there. The gateway and merchant server addresses are hardcoded, which makes switching environments awkward. They should be configurable.

Right now processHTML in MyJavaScriptInterface maps the response page to a status string, falling back to "Status Not Known!". It shows the status as a centered short toast and builds an Intent aimed at DashboardActivity, so the user lands back on the dashboard with only a fleeting message. I'll point that Intent at a status screen, StatusActivity in com.utility, and update the method comment to match. I keep the toast as it is. The status probably still travels as an extra on that Intent, so the receiving screen has to read it under the same key. It should also send Back to the dashboard, which needs checking once that screen exists.

The postUrl call targets a literal initTrans address. I'll read it from the GATEWAY_URL string resource instead. PaymentActivity will do the same thing for its RSA, redirect and cancel URLs, building them from a URL resource. Resources are better than constants because they let build variants override the values. Both string resources need defining, and the base URL has to end with a slash, because PaymentActivity appends page paths directly to it. A test should check that the posted URL equals the GATEWAY_URL resource and that the intent launched after processHTML targets StatusActivity.